When a download fails and the user retries it from the downloads list, the retried file comes through, but the downloading indicator stays on. The badge should return to "finished" once the retry succeeds and no other download is waiting or running, as it does after a normal batch.

Right now the retry path starts a thread that calls `AppSystemServiceClient.getInstance().downloadFile(...)` and ignores the result. Nothing on that path clears `m_is_downloading` or refreshes the main page. So after a failure and a successful retry, the activity still reports that it is downloading. The regular batch flow probably resets the flag elsewhere, but a single retry never reaches that point. I'll use the boolean that `downloadFile` returns. On success I post to the UI thread, walk `m_download_records`, and if any record is in the waiting or downloading state, I return and leave the flag alone. Otherwise I clear `m_is_downloading` and call `updateMainPage()`. I compare states against `getString(R.string.waiting)` and `getString(R.string.downloading)`, because records hold localized strings. The scan runs on the UI thread, which is probably where the list is changed.

If the retry fails again, the flag stays set, which matches a failed entry still needing attention. The test should download one file, make a second one fail by pointing `group_share_folder` at a missing folder, and check that `isDownloading()` is still true. It then restores the folder, clicks retry, and waits for the record to show open and the badge to show finished. It must also restore the folder in `finally`.